The main screen's pager has only three tabs: home page, tribes and activities. There is no tab for friends, so users cannot get to their friends list from the main screen. A fourth tab titled "好友" (friends) should be added after activities, and it should show the friends screen. This matters because the people features, such as follows, fans and contacts, need a place on the main screen.

Today MainPagerAdapter builds two parallel lists in its constructor. The fragments list holds the home page, tribe and activities fragments, and their order sets the tab positions 0 to 2. The titles list holds "主页", "部落" and "活动", and a comment says it must match the fragments in order and count. The three existing fragments are also stored on fields of MainActivity, probably so the activity can reach them later. For the friends tab I add a MainFriendFragment at index 3 and "好友" as the fourth title, and I update the class comment and the order comment to say four tabs. I am not adding a field on the activity for the new fragment. Nothing in this class needs one, and I should check whether MainActivity ever reaches into the friends fragment before deciding it never will.

The tab count probably comes from the list sizes, so it should become four, but getCount and getPageTitle still need a look. MainActivity might also have tab indicators or an offscreen page limit that assume three pages, and those need checking too. A test should assert that the pager reports four pages, that position 3 is a MainFriendFragment, and that its title is "好友".